The login dialog builds its views in code and sets many properties with bare integers: IME options of 5 and 6, gravity 17, orientation 1, an input type of 129, and a layout rule of 14. Anyone reading or changing the dialog has to look up what each number means, and it is easy to change one wrongly. The dialog should say what it means by using the platform's named constants for these values. Its behaviour must not change: the same keyboard actions, centring, vertical stacking, and masked password field as today.

The dialog sets a lot of view properties in code with raw integers. In setImeOptions and in the setup of userNameInput, pwdInput and securityCodeInput, the IME options are 5 or 6. Gravity on errorTipText, captchaContainer and captchaHintText is 17. The orientation of captchaContainer and dropDownContainer is 1. The password field's input type is 129. When the drop-down is positioned, addRule(14) is applied. All of these work, but none of them tell a reader what they do. That is the whole problem: the code is hard to maintain, not broken.

Each of these numbers has an Android named constant with exactly that value. 5 is EditorInfo.IME_ACTION_NEXT and 6 is EditorInfo.IME_ACTION_DONE. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) together with CENTER_HORIZONTAL (1). 1 as an orientation is LinearLayout.VERTICAL. 14 as a rule is RelativeLayout.CENTER_HORIZONTAL. 129 is 0x81, which is InputType.TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). For the input type I'll spell out both flags joined with a bitwise OR instead of writing 129, so the text class and the password variation are both visible. Every replacement gives the same value at compile time, so nothing changes at runtime. The pattern logic in setImeOptions stays as it is: with the security code showing, the username and password fields get NEXT and the code field gets DONE; otherwise the password field gets DONE.

The file already uses Gravity.CENTER_VERTICAL and View.VISIBLE, so named constants fit the existing style. Gravity is already imported. RelativeLayout and LinearLayout are used already, so those resolve. InputType and EditorInfo are new imports.

I could also name other magic numbers in the file: colours like -3355444 and -3684155, and the unit 1 passed to setTextSize. The colours have no platform constant that makes them clearer, and pulling them into fields is a different clean-up. TypedValue.COMPLEX_UNIT_DIP for setTextSize would also be fine, but I'm keeping this pass to view-configuration flags and leaving the rest alone. I'm not adding local constants that wrap the framework ones either, because the framework names already explain themselves.

Edge cases are few because the values are the same. The one to check is the "one" in each call, since its meaning depends on context. The 1 in setOrientation means vertical. The unrelated 1 in setTextSize means dip units, and it must not be changed by mistake. Likewise addRule(14) has to become a RelativeLayout rule constant, not Gravity.CENTER_HORIZONTAL (which is 1). It also needs checking that 17 is only replaced where it is a gravity value.

Testing is mostly about proving the values are equal. A simple check is to inflate the dialog and confirm three things: pwdInput's input type still masks text, the IME actions on the three inputs match the two states of setImeOptions, and the containers are still vertical and centred. A unit-level check could compare the named constants against the old literals, but compiling and a quick look at the login dialog, with and without the captcha, should be enough. The keyboard's Next and Done buttons should also still appear where they did before.